The gist fetcher always talks to the fixed public GitHub API host, so anyone behind a mirror, proxy or GitHub Enterprise instance cannot sync their gist. The API base should be configurable from app settings, and fetch failures should be recorded as errors, not ordinary log lines.

Right now GithubGistFetcher.fetch builds its URL from a hardcoded GitHub API host plus the gist id, and hands it to HttpClient.fetchWith together with a DispatchFunction and a SourceFetcher using ParseOptions(3, null, 4). Nothing lets a user point it anywhere else. I'll read the base from SharedPrefs under a "GITHUB_API_HOST" key, defaulting to the current host, so default behaviour stays identical. I prefer a preference over putting the host into GistConfig because it's an app-wide setting, not something tied to each gist. The catch block currently calls logger().log for "拉取云端失败"; since it rethrows, that's a failure and should go through error(), which I should confirm the logger offers.

Edge cases: a stored host with a trailing slash would give a double slash before "gists", and an empty string gives a broken URL; I should probably trim or fall back. Tests should pin that an unset preference yields the original URL and a custom host is used verbatim with the gist id path.